The warehouse job tests cover purchase search, the category tree, match rules, inventory search and dismantle-list printing. Two jobs from the warehouse panel are still untested. The first is printing a freshly saved product's label from the success dialog, which should open the print screen showing the product's number and its print button. The second is finding a product by its number from the photo management screen. Both need tests so regressions in these flows are caught. The dismantle-list test should also be sturdier about how it reaches the list, since that button only shows in the warehouse build's panel.

In WarehouseProductJobTest, savedProductIsFoundByTheInventorySearch does everything inline. It taps add_product_tv on the panel and picks the category at index 1, then checks that "Brake discs" and "Bosch" are filled in. It types a number, a name and a price of 260, finds the form's own save button through formSave, and waits for a dialog that says "已成功添加产品". After that it closes the dialog and goes on to the inventory search. The label-printing job (J115) starts from exactly that same dialog. Copying about fifteen lines of setup into a second test would be wasteful, so I'll pull the steps up to and including the success dialog into a private static saveNewProduct(panel, number, name) that returns the EditProductActivity. Each caller then decides what to tap in the dialog. The inventory test taps "关闭" and checks that the product finishes. The new test taps "打印标签".

Each test gets its own number so the saved products can be told apart: WH-DISC-7788 for the inventory test and WH-PAD-5566 for the print test. The print test waits until shadowOf(product).peekNextStartedActivity() is non-null, because the dialog probably starts PrintMainActivity asynchronously. Then it opens that activity with the existing open helper. It should pin down two things: the label shows the product number just typed, and print_confirm_tv is shown. Asserting the number proves the product's data actually reached the print screen, which a bare "an activity started" check would not.

For J112 I'll go through fromPanel with picture_management_tv to PictureManagementActivity. I'll put "03C115561H" in search_et and fire IME_ACTION_SEARCH, then assert that "Oil filter" is shown and "Front brake pads" is not. The negative check matters. Without it, a screen that lists everything and ignores the query would still pass. The fixture data should map that number to the oil filter, and I still need to confirm that against the mock backend the other tests use.

The dismantle test currently calls fromPanel(R.id.dismantle_list_tv, ...). The comment there says the button shows in the warehouse build's panel, and I'll make it say the main build hides it. I suspect fromPanel asserts the button is visible before tapping, or taps it in a way that fails if the panel hasn't finished settling its visibility. To be safe I'll open the panel myself and idle the main looper so any pending visibility changes apply. Then I'll call performClick on the view directly and open DismantleListActivity. This step still needs a check against what fromPanel actually does. If it does nothing visibility-dependent, the change is harmless anyway.

The new tests need imports for PictureManagementActivity and PrintMainActivity. Looper, shadowOf and open are already used in the file, so they should already be imported, but I'll verify that. I'll extend the class Javadoc to list J112 and J115 and describe the new flows in one sentence.

One edge case: saveNewProduct leaves the dialog showing, and both callers read ShadowDialog.getLatestDialog() immediately after. That works only if no other dialog appears in between, which holds because the helper's final wait confirms the latest dialog is the success one. Both tests also depend on category index 1 being "Brake discs" and the brand defaulting to "Bosch". The helper asserts both, so if the fixture changes, the failure points at the setup rather than at the later assertions.